The player widget's error branch in PlayerWidgetContent no longer builds, because the player error and BFF widget APIs it uses have been renamed or reorganized. The error button type, the error-widget factory, the error-page entry point and the player state used on retry are all referenced under names that are no longer current. The error page, its buttons and the retry action need to keep working as before: retry clears the error state, reloads the widget URL, and replaces the error page.

When playerErrorWidget is non-null, the content builds a remembered retry lambda. The lambda sets viewModel.playerState to PlayerViewModel.PlayerState.PlayerReadyState(true) and calls viewModel.load with the widget URL, falling back to an empty string. It then obtains an error widget through ErrorWidgetFactory.rememberErrorWidget, wraps BffErrorHandleButton clicks in onErrorButtonClick, and renders PlayerErrorScreens.PlayerErrorPage. These names have moved. Buttons are now LabeledItem, the widget's handler is handleErrorButton, rememberErrorWidget and PlayerErrorPage are top-level functions in app.player.error, and the state hierarchy is PlayerState2, where the pre-load reset state is Idle(true).

I keep the structure and only retarget the references. That means I change the imports, drop the object qualifiers on rememberErrorWidget and PlayerErrorPage, and switch the lambda parameter type and the handler name. I could wrap the new API in thin adapters named like the old ones, but that only keeps stale names alive. The remember keys stay as they are, viewModel for retry and errorWidget for the click handler, so stability across recompositions does not change. The comment changes to say "idle" instead of "ready".

One point needs checking. Idle(true) has to mean the same thing PlayerReadyState(true) did, which is that the error page goes away before the load starts. I should confirm that the boolean has the same meaning in PlayerState2. A test should check that triggering retry leaves playerState at Idle(true) and calls load with the widget URL, or with an empty string when the URL is null. It should also check that a button tap reaches handleErrorButton.